The customer-case view model still assigns request and report fields through explicit Java-style setter calls such as setPageNum, setAdviserKeyword, setSopType, setAdminRole and setDatas, and reads the logged-in user through getLoginUesr(). The request models and the base view model now expose many of these as Kotlin properties, so these call sites no longer fit and are probably flagged or rejected. Update them to match, along with the sibling clue, distribution and visit-record view models. The parameters sent to the server and the report uploaded must stay exactly the same.

The view model builds its requests field by field. The paged customer list sets onRecord, page number and size, name-or-phone, adviser keyword, several date ranges, channel source, role id, SOP type and dates, intention purpose and sort type. The count request sets the same filters with page 1 and size 1000. The single-customer refresh uses page 1, size 20 and the customer ids. The clue-list path sets visitType "2", type "1" and adminRole "1". The search-report helper fills a ReportRequest (buildingId, userId, eventType 15, timestamp, roleId, companyId, searchConditions), wraps it in a ReportListRequest and uploads it. Most of these assignments go through explicit setX calls, and the user comes from getLoginUesr().

The need comes from how those models are declared. pageNum, pageSize, adviserKeyword, lastFollowUpStartTime/EndTime, sopType, sopStartDate/EndDate, visitType, adminRole and datas are probably now Kotlin properties, and the logged-in user on the base view model is probably one too (loginUesr). Kotlin code has to use property syntax for those; it cannot call the generated setter names directly. Fields such as nameOrPhone, createDateStart, channelSource, roleId, type and tipType still appear to be exposed as plain setter methods, so I leave those calls alone. The mixed style is deliberate: I convert only what actually became a property.

I could have converted every setX call in the file for uniformity. But a setter that is really a method, or one that sits on a Java superclass, should stay as it is until its own declaration changes. The same applies to the returned user object: in the clue model, loginUesr?.getUserId() keeps its getter call, which suggests the user class itself is unchanged. Adding wrapper setters back onto the models just to keep the old call style would go against the direction of the refactor, so I don't consider it.

The edge cases are about types and nullability. DateUtils.getStartTime and getEndTime may return null for empty input, so the matching properties must be nullable; that needs a check against the model declarations. pageNum and pageSize receive Int arguments (start, limit, 1, 1000, 20), so their declared types must accept them without a conversion. Assigning datas a local ArrayList<ReportRequest> requires the property's type to accept that list. None of the surrounding logic moves. That includes the onRecord branch, the sortType rule where null or 0 is sent as null, the customerMaintain "0"-to-"3" mapping and the success-only replacement of counselorList.

The same conversion is needed in DistributeCluesModel (assignment, firstContact dates, privacy), CaseCluesModel (networkCustomer, r.records, eventType 16) and CaseCustomerVisitRecordModel (page, rows, clueVisit dates, visitChannelSource, visitCounselorId, clueVisit). Other callers of these request classes and of getLoginUesr() probably exist elsewhere and still need a look so the build stays consistent.

A test should pin down that the serialized request bodies are unchanged. The paged list should carry the given start and limit, the count request page 1 and size 1000, and the single refresh page 1 and size 20. adminRole should be "1" and visitType "2" where they are set, the SOP and follow-up date bounds should come from DateUtils, and the search report should still carry eventType 15 with the user and org ids in a single-element datas list.